On a device with the Samsung store installed but no Samsung account, opening the About page still binds the account service to look up a country code. There is no account to ask, so it should not bind. Meanwhile a missing or stale cached code never triggers a fresh lookup.

The check in AppUpdateCheckManager that decides whether to consult the Samsung account service has every answer backwards. With no accounts, it saves "NONE" as samsung_account_cc_value, and the comment there says not to query, yet it returns true. With an account but a cached value of "FAIL" or "NONE", it returns false. When the cached samsung_account_cc_time is more than 129600000 ms old, it also returns false, so an old value is never refreshed. The callers probably read true as "go and query". So I invert all three returns rather than changing the callers, since the comment in the no-account branch already states the intended meaning.

A Robolectric test in AboutCameraActivityTest pins the no-account case. It installs com.sec.android.app.samsungapps so the update path runs, and it replaces the AsyncTask executor with a no-op so the store itself is never asked. After the main looper idles, it asserts that the application has no bound service connections.